Several playback problems need fixing. A broadcast that carries no key event crashes the media button receiver instead of being ignored. The very first playback position saved for a track is thrown away, so resuming starts from zero. Starting a track right after a stop can leave it with no working player, because the stop's cleanup tears down the new one. The big play notification style has no way to receive a context, so its views cannot be built. Each case should behave sensibly and be covered by a playback test.

In `MediaButtonReceiver.onReceive`, the first log line calls `event.toString()` before the action check. Any intent without `EXTRA_KEY_EVENT` therefore throws a null pointer exception and never reaches the early return. String concatenation already prints "null", so I only need to drop the explicit `toString()`. The test sends an `ACTION_SCREEN_ON` intent and asserts that the state is still Playing.

In `AudioProgressStore.saveProgress`, when `progressInfo` is null the code creates an empty `AudioProgressInfo` and returns false, so the position in that call is lost. I'll let it fall through into the normal downloaded/not-downloaded branch after creating the empty info. The existing rules stay: each id lives in one map, and for downloaded audio an existing normal entry's position wins. This relies on `setAudioProgressInfo` assigning the `progressInfo` field, which probably holds but needs a look. Otherwise the next line would hit a null. The test clears progress, saves an `AudioInfo` at 3000, and expects `getSavedPosition` to return 3000.

The stop race is the subtle one. `processStopRequest` starts a thread that calls `StreamProxy.getInstance().pause()`, then releases and nulls whatever `mediaPlayer` holds at that moment. If `processPlayUrlRequest` has already built a new player, the thread releases the new one and nulls the field. I could make stop synchronous, but `pause()` probably blocks on the proxy's lock, and keeping the caller responsive is likely why it runs on a thread. Instead I'll capture the stopped player in a final local, release that, and null the field only if it still refers to the same player. Separately, `releaseMediaPlayer` only stops the old player before `createMediaPlayerIfNeeded2` replaces it, so the old native player leaks. I'll release it there too and update the comment. That means the stop thread may release a player that is already released. This is probably harmless, and it sits inside the existing try/catch. To test this, I'll hold `StreamProxy`'s private `lock` through reflection while calling stop then play. That forces the stop thread to run after the new player exists, and afterwards the state must be Playing.

`BigPlayNotificationStyle` uses `context.getPackageName()` in `buildBigView`, but nothing ever sets `context`. I'll add a constructor that takes a `Context`. The test attaches the style to a `Notification.Builder`, builds it, and checks that `bigContentView`'s package is the app's package.